The controls overlay's seek bar stays draggable when no song is loaded, and it does not follow the player when a song starts or stops. Users can seek when nothing plays. The overlay should allow seeking only while there is a song loaded to seek in.

PlaybackEventHelper already tracks the current song by id. When the track goes from present to null it calls overlay.onPlaybackStopped, and when a different id appears it calls overlay.clearState. After that it works out a PlaybackStatus from engine.isPlaying, the position, and track.durationMs. Nothing ever tells the overlay whether seeking makes sense, so the seek control stays in whatever state it started in. I will call overlay.setSeekEnabled(track != null) each time the tracked id changes. I compare last with trackId using Objects.equals, so a change from null to a song, from a song to null, and from one song to another all count. While the song stays the same the call does not repeat on every tick.

The edge case is the first song after a stop. Here last is null and the track is not, so seeking turns on. When the song stops it turns off again. I am assuming setSeekEnabled exists on PlayerControlsOverlay, and that needs checking. A test should confirm three things: seeking is enabled when a track appears, it is disabled when the track goes away, and it is not called again while the same track keeps playing.